The order confirmation screen's presenter, contract and model use names that describe something other than what the code does. The "order price" request actually fetches freight. "useCoupon"/"fetchOrderId" actually sends the order by email. The "coupon error" callback reports a failed order submit. "submit success" receives the local IP. Parameter names like bankAmount, remain and pageNo are just as misleading. Anyone reading or extending this flow is likely to wire things up wrongly. Please rename these so each name says what it does, with no change in behaviour for either confirm-order activity.

In the presenter today, fetchOrderPrice calls model.calculateAmount. That method calls apiService.getFreightAmount, and the caller in OrderConfirmActivity passes getAreaPathId() as the second argument, so it is a freight request. fetchOrderId calls model.useCoupon, which calls apiService.sendOrderEmail. ConfirmOrderActivity invokes it from the email input dialog with the typed address. The failure callback that calls showCouponError logs "提交订单失败" in OrderConfirmActivity, so it is the submit failure. The fetchLocalIp success goes to showSubmitSuccess, which in OrderConfirmActivity only stores clientIp. The names probably drifted as the screen was repurposed, and the positional arguments still line up even though the labels do not.

I rename everything to what it does. On the presenter that means fetchFreight and sendOrderEmail. On the model it means fetchFreightAmount and sendOrderEmail, matching the apiService calls. On the view it means showFreight, showSubmitError and showLocalIp, with the parameters customerId, pathId, amount, orderId, email and code. The main risk is sendOrderEmail's argument order. The model currently labels its second and third parameters couponId and orderId, but they are passed straight through by position. I keep the positions and only fix the labels, so the API still receives customer, order and email in the same slots. The Javadoc in the contract, the model's rounding comment, and the OrderConfirmActivity comments about onlyCode and the payable formula also have to use the new names. Both ConfirmOrderActivity and OrderConfirmActivity implement the view, so both need their overrides renamed. Any other implementers of the contract still need a check.

Nothing behavioural changes, so a test should pin down three things. First, fetchFreight hands its three arguments unchanged to fetchFreightAmount and delivers the Double as-is to showFreight. Second, sendOrderEmail forwards customerId, orderId and email in that order. Third, showLocalIp receives an empty string when the IP data is null.